The main screen mishandles several server and lifecycle cases. Saving the config to the cloud says "saved" even when the server answers with an HTTP error. A failed telemetry poll leaves its connection unreturned. The floating camera panel is started again every time the activity is created, not once per process. While the screen is paused it still reacts to notification and status broadcasts, and any alerts that arrived in the meantime are not picked up when the user returns. These should all be fixed, with tests that hold each behaviour in place.

In the save-to-cloud callback, onResponse closes the body and then always posts the "✅ Ayarlar kaydedildi!" toast. A 500 from the server looks the same to the user as a success. I will check response.isSuccessful() after closing and, when it fails, show "Kaydetme başarısız: HTTP " with the response code instead of the success toast. The test server needs a way to fail on purpose, so I am giving TestServer a volatile failing prefix. Any request whose path starts with it gets a 500 with body "{}". The settings test can then point it at /api/norveren_config, click btnSaveConfigToCloud, and wait for that exact toast text.

The telemetry callback parses the body inside a try block and probably closes the response only on the path that reads it. An error answer leaves the connection checked out of OkHttp's pool. One explicit response.close() at the end of onResponse covers every path. For the test, I am reading the activity's private httpClient through reflection and taking its connectionPool(). After a polling round against a failing /api/telemetry_summary, I wait until idleConnectionCount() equals connectionCount(). Reflection is cheaper than opening a test seam in the activity just for this, and the same small helper lets the tests reset a static field.

onCreate calls startMultiFloatingCameraAuto() without looking at sAutoStartedMultiFloating. onRemoteConfigReceived and the delayed start in initViews do respect the flag, so a rotation or any other recreation starts the panel again. I will guard the onCreate call with the same flag and update the two comments that list the paths sharing it. The static flag probably survives from one Robolectric test to the next within a run. That means floatingPanelStartsAutomaticallyWithPermission has to set the flag back to false before opening, or it would depend on test order.

The notification receiver is not unregistered in onPause. I will unregister it there, assuming it is registered in onResume, which I still need to confirm so the calls pair up and nothing throws. Unregistering means broadcasts sent while paused are lost. To make up for that, onResume will call fetchNotifications(). That lets a background alert reach the list when the user comes back, without keeping the receiver alive while the screen is hidden.

The extra fetch on resume changes existing expectations. After open(), /api/notifications has been hit twice, once from onCreate and once from onResume. testNotificationShowsLocalAlertPostsAndReloads therefore waits for 2, and then for 3 after the test button's reload. For the pause case I need the ActivityController and not only the activity. I am splitting open() into start(), which returns the controller after the config and camera requests arrive, with open() returning start().get().

statusCardFollowsPermissionAndServiceStatus then continues its existing flow. It pauses the controller and sends a connected status broadcast. After idling the main looper, it checks that the title still reads "Sunucuya Bağlanılıyor...". It records the notifications count, resumes, and waits for that count to grow. It sends the status again and checks that the title becomes "Canlı Bildirim Servisi Aktif". That pins down both halves of the behaviour: nothing is received while paused, and the screen catches up on resume.